In the Change Language screen, the language rows show no names and search can't match anything by name. Also, when no app language has been saved yet, the device's current language is not marked as selected. Each row should show its language name, and the current language should be checked.

Right now `addData` builds each `LangData` with only `setmLangCode`, so `mLang` stays null. `LanguageAdapter` uses `getmLang()` in two places: it is the row text in `onBindViewHolder`, and `filter` lowercases it. With null names the rows are blank, and `filter("")`, called from the adapter's constructor, probably throws before the list even appears. The fix is simply to store `name` as well. Recent picks need nothing extra, because the adapter resolves them by code against this list and gets the names from it.

The current marker is a separate bug. The adapter compares `currentCode` with `getmLangCode()`, and `LocaleHelper.setLocale` saves a code under `APP_LANGUAGE`. The fallback, however, is `getDisplayLanguage()`, which returns a name like "English", so with no saved value nothing matches. Switching to `getLanguage()` keeps the saved value and the fallback the same kind of value.

Edge cases still need a look. List codes with a region, such as "zh-CN", won't equal a bare "zh". Java may also return legacy codes such as "iw" or "in". A test should pin down three things: every row shows its name, filtering by name works, and with nothing saved the row for the device's language code is checked.